The in-app web screens have no tests: neither the shop tab inside the main screen nor the standalone page opened from settings (for example "About"). Tests are wanted that find the page's web view and check the URL, headers, title and back navigation, so regressions get caught.

The shared test base for these bag tests already has small helpers, such as the JPEG check and one that returns the last toast. It has nothing for reaching a WebView. The shop tab hosts its WebView inside a fragment's view. The about page hosts it inside an activity's decor view. Neither test can easily get a field reference to it, and a test for each screen probably needs the same lookup. So I'm adding one static helper to the base class. It walks the view tree depth-first and returns the first WebView it finds, or null if there is none. I prefer this to findViewById because it doesn't depend on each layout's id for the web view.

The helper checks instanceof WebView before ViewGroup. That matters because WebView is itself a ViewGroup, and the tree walk must not descend into it. A null result just makes the test fail at shadowOf. The tests should then pin down the loaded URL, the Authorization and Accept-language headers, the title behaviour, and how back steps through history before the screen finishes.